The Javadoc in the ISpace interface refers to types that don't exist under those names: "ISpaceMember" where the method actually returns IMember, and a misspelled "ISentity". The comments should name the real types so readers don't look for interfaces that aren't there.

In ISpace, getMember(String ID) is declared to return IMember. Its Javadoc still says it retrieves an "ISpaceMember", takes an "ISpaceMember Identifier" and returns "ISpaceMember having the requested ID". The comment on the paused-contact accessor says "ISentity Contact", which is probably a typo for IIdentity. Both probably come from earlier naming that the comments never caught up with. I'm only rewording the comments to say IMember and IIdentity. Signatures and behaviour stay as they are, so nothing can break at runtime.

The same stale names show up in other interfaces' comments: IIdentity's own Javadoc, the @see in ISpaceInvitationMessage, and IQuickManager's send description. I'm fixing those together with this one so the documentation agrees across the API. There's nothing to unit-test here. A Javadoc build is the right check, and a search for leftover "ISpaceMember" or "ISentity" text is still worth running.